The focus border drawing class still declares and casts its padding, shape and draw-scope values with the named Compose types: PaddingValues, RoundedCornerShape and DrawScope. The callers and neighbouring focus and chart code now pass and expect the module's own short-named equivalents. Because of this mismatch, the focus border either fails to build against the rest of the module or fails its casts at draw time. The focus border should accept the same padding, shape and draw-scope types as the rest of the module, and it should keep drawing exactly as it does now.

Today FocusBorderLambda takes a PaddingValues and a RoundedCornerShape in its public constructor. In the draw branch (case 0) it casts the stored fields back to those same types. It computes the focal point from the start padding and padding.d(), builds a path with outline.b for each style, insets it, and paints through DrawScope.X. The focused border is painted first and the unfocused one second. In the cache branch it rebuilds itself with the same casts. Nearby files have already switched from MutableState, Composer, TextStyle, TextMeasurer and DrawScope to the module's types: Y_2, p_2, C_2, A_2 and f1.d_2. So this class is probably the odd one out. Whatever hands it padding and shape values now holds W_2 and A0.d_2 instances, and the casts to the old names no longer line up.

My fix is to retype rather than adapt. The padding parameter and every cast on it become W_2. The shape parameter and its casts become A0.d_2, and the static draw call goes through f1.d_2.X, the way FocusIndicationInstance and ChartLabelsRenderer already call f1.d_2.J and d_2.v. I could wrap or convert values at the call sites instead, but that would keep two parallel type vocabularies alive and push the mismatch somewhere else. The member calls this class already makes (padding.d(), outline.b(...), contentScope.a0) match the module types, so the draw logic does not change.

I still need to check one thing. The calculateStartPadding import stays, and that is an extension on the Compose padding type, so I must confirm it resolves for W_2. If it does not, the start padding needs the module's own accessor. Retyping the shape to A0.d_2 may also widen what the class accepts beyond rounded corners. I should make sure outline.b behaves the same for the shapes callers actually pass. The cache branch must use the same types as the constructor, or the rebuilt instance will fail its cast.

A test should build the lambda with a W_2 padding and an A0.d_2 shape, draw it in both focused and unfocused states, and check three things: two border paths are emitted, the focused one comes first, and the insets follow the padding and layout direction. A second case should go through the cache branch and confirm that the rebuilt instance draws the same output.